The contact blacklist model does not build against the RxJava 2 API the project uses. Its call-log lookup chains through unclear single-letter methods instead of the standard operators. Separately, the observable that answers a yes/no blacklist question sometimes never emits or completes, so a subscriber can wait forever. The call-log lookup should use the real RxJava 2 API, and the yes/no check should always deliver a result and complete.

The call-log lookup builds an Observable with create, emitting the contact. It then chains a method called `a` taking a Function whose override is also named `a`, and returns `f_2.a(callLogs)` from two places: the early exit for contact id 0 and the sorted result. These names are unclear and do not match io.reactivex, where the operator is flatMap, the Function method is apply, and the wrapper for a ready value is Observable.just. I'm switching to those names. flatMap with Observable.just keeps the existing return type of ObservableSource<List<CallLog>>, so the subscribeOn and observeOn scheduling after it stays as it is. The imports for ObservableEmitter and ObservableOnSubscribe already exist, and I'll just move them up with the other io.reactivex imports.

In the later method that emits a Boolean, `e.onNext(false)` and `e.onComplete()` sit inside an enclosing block. When execution doesn't enter that block, the emitter gets neither a value nor completion, and the subscriber hangs. I'll move both calls after the block so the fallback always runs. I still need to check that the path which finds a match emits and returns before it reaches the fallback. A `break` only leaves the loop, so if a match falls through, the stream would emit true and then false.

Other files are moving from the same unclear names to standard RxJava calls, so callers of this model probably need no changes. Tests should cover three things. A contact with id 0 should yield an empty list. Call logs across several numbers should come back sorted by CallLogTimeComparator. The Boolean check should emit false and complete when nothing matches, including the case where the enclosing block is skipped.